The case API interface that other services consume over Dubbo has no way to reach several case operations they need. Callers cannot fetch SMS reminder lists, count resolved cases for an organisation, or re-add judicial cases from spreadsheet rows. They also cannot list the cases tied to a case id, query serial case lists, or set a mediator's button, sound and notification state. Narrow case and party updates, saving police attachments against a case, and staff case counts are missing as well. These operations should be callable through the existing case API so that consumers stop working around the gap.

The case API interface currently ends with queryCallBackCase. It exposes nothing for reminders, resolved-case counts, judicial re-adding, serial case lists, mediator button settings, partial case edits, party edits, police attachments or staff counts. The sibling interfaces in this work, MediationInfoApi and CaseDubboService, are also gaining methods. So this looks like a broader effort to surface on the remote API operations that consumers need. I am declaring them on LawCaseApi because that is where case-level calls already live.

I am following the return shapes the operations already seem to have rather than forcing one style. Most wrap results in DubboResult, and where a collection comes back I use a concrete ArrayList, as in getSerialCaseList. That matches queryCallBackCase and the export query in MediationInfoApi, probably so serialization over Dubbo stays predictable. A few calls return bare values: getRemindInfoList gives a List, listCaseNo gives a List of LawCaseResDTO, and updateMediatorButtonStatus gives a String. Wrapping those now would mean changing their implementations, and I would rather check those first than guess.

Several signatures have quirks that callers will trip over, so I am noting them in the Javadoc instead of leaving them implicit. judicialReadd takes rows already parsed into JudicialReaddExcelModel, so the spreadsheet must be read before the call. listCaseNo takes one case id but returns a list. updateLawCase accepts only caseNo, caseReason and applyTime, so no other field can change through it. updateLawCasePerson takes the login user id alongside the MediationCaseReqDTO. savePoliceAttachment puts the attachment list before the case id and saves every entry against that one case. IntranetCaseReqDTO already carries an attachment list and can convert itself to a MediationCaseReqDTO, so the intranet path will probably feed both of these calls. savePoliceAttachment returns a raw DubboResult, like the unparameterized results elsewhere in these APIs.

The new signatures need imports for SMSCodeEnum and the request and response DTOs. I still need to confirm that each DTO exists in the referee packages named, and that LawCaseResDTO is importable here. The provider class behind LawCaseApi has to implement all ten methods, or the build breaks. Consumers holding a reference to this interface will see the new methods once the API jar is updated. Tests should call each method through the provider and pin down three things: that updateLawCase leaves fields other than the three untouched, that every attachment saved by savePoliceAttachment is linked to the given case id, and that listCaseNo returns an empty list rather than null for an unknown id.